The history and bookmarks screen builds its own intent to open a saved page in the main activity, duplicating the extras that the browser activity uses elsewhere. If the way pages are opened changes, these copies drift apart. Opening a page should go through one shared definition.

When a row in mList is tapped, Sap_HistoryBookmarksActivity currently creates an intent for Sap_MainActivity by hand. It puts "search_state" set to "Y" and "search_keyword" set to the row's "url". Sap_BrowserActivity does the same thing in its private pageIntent(String), which it calls for pinned shortcuts and for the incognito and normal landing paths. Two copies of the same extra names and values make it easy to change one and forget the other.

I'll make pageIntent a package-private static method that takes a Context. Static, because the history screen has no Sap_BrowserActivity instance to call it on. The browser activity's callers then pass this. The history screen passes itself and the row URL, so it no longer needs its Intent import. A test should check that tapping a row still starts Sap_MainActivity with "search_state" equal to "Y" and "search_keyword" equal to that row's URL.